Several background helpers use cryptic one- or two-letter parameter names. The doctor-report share path takes `d` for the number of days, and the backup helpers take `cs` for the passphrase. The parameters should have descriptive names so callers and readers can tell at a glance what each argument means, with no change in behaviour.

`doctorReportRowShare` takes a `d: Int` and passes it straight to `doctorReportBuild`. That helper also calls it `d` and hands it to `Report.build` inside a `runCatching`. Nothing in these functions says `d` is a span of days, so a reader has to trace it down to `Report.build` to find out. The backup helpers `backupInspect` and `backupSave` have the same problem: their `CharArray` parameter is named `cs` when it is the passphrase. I am renaming `d` to `days` and `cs` to `pass` and threading the new names through each call. I am not changing types, the dispatchers, or the error handling. The busy flag is still cleared before the null check, and swallowed exceptions still become null or a status string.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For example, a share still calls the build with the same day count. Because Kotlin supports named arguments, any caller that writes `d =` or `cs =` would break. I still need to search the project for such call sites and update them.